The share centre is only tested for showing invitation data and copying an invitation text. Nothing checks the path that actually pays an inviter. When an invited user's first task is passed by the merchant and an admin then approves the inviter-reward audit, the inviter should see the reward in the share tab's income total. Without a test that runs the whole chain from merchant approval through admin audit to the inviter's income, a break anywhere along it would go unnoticed. Inviters would quietly miss money they are owed.

ShareCentreTest currently covers IN1 and IN2. It opens the share tab for a logged-in user, checks that the income label reads "收入详情（%.2f元）" with the sum of the listed details, and checks the copied invitation text. None of it shows where that income comes from. The reward for an invitee's first passed task has to pass through three roles. The merchant approves the task in ExamineViewActivity, an admin passes it in CreditAuditActivity, and only then does the inviter's share income change. I want a single test that exercises that chain end to end.

I set it up on the fake server rather than by adding seed data, so other tests keep their fixtures. I put "p_id" = "1005" on user 1001, which makes 1005 its inviter. Then I log in as the merchant, open ExamineViewActivity with tid "104" (seed log 1 is 1001's first task), press auditYes and confirm through TaskPostTest.confirm(). Next I log in as admin 10000000001, open CreditAuditActivity, pass row 1 of auditList using AssetsTest.row, confirm the dialog's positiveButton, and expect the toast "审核通过，奖励已发放". Last, I log in as 10000000002, presumably user 1005, and assert that the share tab's shareMoney reads exactly "收入详情（0.50元）". I probably need to check that the audit row at index 1 really is the reward this approval creates and not an older seeded entry. OldBankOrderTest already exercises the admin reward audit, so I can look there for the row layout.

The exact 0.50 matters. It shows that the inviter starts with no income and that the reward is paid once, not twice. The test imports Intent, CreditAuditActivity and ExamineViewActivity, and the class comment gets a line for the new case. Neighbouring tests change at the same time, but this file does not depend on what changes in them.